The lazily loaded error classes in B2BActivityBase can be seen half-built. Another thread calling getErrorClasses can get an array whose single element is still null, or a stale reference, while initialization is under way. Callers need to see either nothing or a fully filled array.

getErrorClasses does an unsynchronized check of mErrors first. initErrors then checks again under the class lock, so this is double-checked locking. The trouble is in initErrors. It assigns a new one-slot array to mErrors first and only then stores B2BExceptionsLoader.getInstance().getElement() into slot zero. A reader on the fast path can see mErrors as non-null before slot zero is written and go on with a null element. On top of that, mErrors is a plain static field, so the Java memory model does not guarantee the reader sees the writes inside the array even once the reference is visible.

I want to keep the lock-free fast path, so I am not making getErrorClasses synchronized. Instead I build the array in a local, fill it, and only then publish it to mErrors. I also mark the field volatile so publishing the reference orders the element write before it. Both parts are needed: the local alone still lacks the happens-before edge, and volatile alone does not stop the early publish. Any other code that writes mErrors directly still needs a look. A test should hammer getErrorClasses from many threads on a fresh class and assert that no caller ever sees a null element.